Call sites of InjectionUtil.injectInstance and ServiceRegistry lookup still cast their results to the interface they already pass as the class argument. This is noise, and it hides type mismatches until run time. These lookups should read cleanly with no redundant cast.

In TitleDeleteServiceImpl, the constructor looks up ITitleManager under "cms/TitleManagerProxy/local" and IAssetListManager under "cms/AssetListManager/local". Each call passes the interface class and then still casts the result to that same interface. The same pattern appears in TitlePersistCallback, TitleListSearch, TitleDeleteCallback, TitleActivityViewService, ActivityPortletService and TitleServiceNG. TitleServiceNG also casts its ServiceRegistry.getDefault().lookup results. The casts are only there because the lookup helpers probably return Object or a raw type, so the type argument does nothing to type the result.

I intend to remove the casts at every call site. That only compiles if injectInstance and lookup return the type of their Class argument, so the helpers' signatures still need a look and probably need to become generic. I am not adding typed wrapper methods, because that would only move the same casts somewhere else. The lookup names and the injection timing stay exactly as they are. The casts come out everywhere the project calls these helpers, not just in this file. The build compiling without them is the main check, and a test should confirm that the lookups still return working instances.